When a download runner is stopped or cancelled, its task still ends with a failure result and can be auto-retried. A cancelled download can then restart on its own, and the next queued task can be started twice. Stopped or cancelled downloads should stay stopped, and queue advancement should happen only once per runner.

Today `onTaskFinished` treats any result of 1 as a retryable failure while `dbi.getAutoRetryCount()` is below 2. If the network is available, it calls `retryTask`. A runner that was stopped or cancelled probably also ends with result 1, so it gets retried as if it had failed on its own. The runner already carries an `active` flag, which is presumably cleared on stop or cancel. Checking it in the retry condition keeps real failures retrying and keeps cancellations from reviving the task.

There is a second problem in `startNextTask`. It calls `runningTaskList.remove(this)` and then pulls from `waitTaskList` whenever it is not empty. If the stop path already removed this runner, or `startNextTask` runs twice, the queue advances twice and one extra task starts. I'll use the boolean from `remove` and return early when the runner was not in the list. I still need to confirm where `active` is cleared.

Tests should pin down three things:
- a cancelled runner that reports result 1 is not retried;
- a genuine failure still retries up to the limit;
- a finish reported twice for one runner starts only one waiting task.